The SDK logger is not reliable when several threads log at once or when the log-level broadcast arrives while logging is going on. Entries emitted just as the level changes can be lost, replayed twice, or left behind in the pre-level buffer. A broadcast that sets the level to NONE still empties that buffer. Lines written to the session log file can come out of order or interleaved. Buffered logs should be replayed exactly once, only when a real level is set, and file output should keep the order in which lines were logged.

Right now `currentLevel` is a plain var that starts at NONE. Every log call reads it, and while it is NONE the entry goes into `pendingLogs`, which holds up to `bufferCapacity` (500) entries and drops the oldest on overflow. When the broadcast arrives and its secret check passes, the receiver sets `currentLevel`, replays each buffered entry through `dispatch` with file storage off, and clears the buffer in a `finally`. Nothing coordinates these steps. A logging thread can read NONE, then the receiver replays and clears, and then the thread appends to a buffer that nobody will drain again. A thread can also append while the receiver is iterating with `forEach`, which risks a concurrent modification error. That error gets swallowed by the catch, and the `finally` then wipes the rest of the buffer. Because the field is not volatile, other threads may also keep seeing NONE for a while after the change.

My fix is to use `pendingLogs` itself as the lock for both sides. The receiver sets the level, replays and clears while holding it. The buffering path takes the same lock and checks again that the level is still NONE before it adds anything, so an entry is either buffered before the replay or handled after the level changes. I am also marking `currentLevel` `@Volatile`, so the unsynchronized read on the fast path stays cheap but is still visible across threads. I prefer this to putting a lock around every log call or switching to a concurrent queue. A concurrent queue would fix the iteration crash but not the gap between checking the level and adding the entry, and locking every call would slow down the normal path for no reason once a level is set.

If the broadcast parses to NONE, I return early while still holding the lock and leave the buffer as it is, so a meaningless update no longer throws away buffered logs. When the locked re-check finds that the level is no longer NONE, I leave the synchronized block with `return@synchronized`. I still need to confirm that the code after that `if` sends the entry through the normal dispatch path, so that it is not silently dropped. One more caveat: `dispatch` runs while the lock is held during replay, so it must not try to buffer again on another thread that waits on this lock. That looks fine, because the level is already non-NONE at that point.

For file output, each write currently launches on `Dispatchers.IO`, which can run several appends at the same time on different threads. Lines can then land out of order or interleave inside the file. I am replacing it with a dispatcher built from a single-thread executor, which makes the writes run one after another in submission order. The executor lives as long as the singleton and is never shut down, which I think is acceptable for a process-wide logger.

Tests should run many threads logging while the level broadcast arrives. They should check that every entry is output exactly once, either replayed or dispatched directly, with none left in the buffer. A NONE broadcast should leave the buffer untouched. A burst of file-stored logs should appear in the file in the order it was emitted. The overflow behaviour at 500 entries should stay the same.